The follow-up shortcuts on the cleaner result screen still open the old per-feature screens. Junk cleaning opens CleanerJunkFragment, and CPU cooler, phone boost and power saving each open their own fragment class. The rest of the app is moving to one boost screen that is set up by a FUNCTION value, plus a single junk cleaner screen. The result screen should open those same screens, under the same names, as the home entry points do. The point is consistent navigation, and it lets the service's back-stack tag checks recognise the open screen whichever path opened it.

In CleanerResultFragment, each follow-up card runs an invoke() callback. The callback builds a fragment and calls BaseFragment.openFragment$default with that fragment and its class name as the tag. Today these are four different classes: CleanerJunkFragment.Factory.createInstance(), CleanerCpuCoolerFragment.Companion.create(FUNCTION.CPU_COOLER), CleanerPhoneBoostFragment.COMPANION.create(FUNCTION.PHONE_BOOST) and CleanerPowerSavingFragment.FACTORY.create(FUNCTION.POWER_SAVING). Each one is reached through a companion, factory or COMPANION accessor with its own name, which is unclear and inconsistent.

Elsewhere, CleanerHomeFragment, HomeAnalyzeFragment, OpenCpuCoolerAction and OpenPowerSavingAction are being moved to CleanerBoostFragment.Companion.newInstance(FUNCTION.X) and JunkCleanerFragment.Factory.createInstance(). ServiceManager now checks whether typeFragment?.tag contains CleanerBoostFragment's class name for both CPU_COOLER and POWER_SAVING. If the result screen kept pushing the old classes with the old tags, those checks would probably not match when a screen was opened from here. The user could also end up on a different implementation depending on the entry point.

My plan is to keep the call shape exactly as it is. Only the factory call and the tag string change. The openFragment$default arguments (false, 0, false, 28, null) and the el4.a return stay the same. The three boost cases become one factory, and the FUNCTION argument decides the mode. I considered a shared helper for the three boost callbacks. I'm keeping them inline because each sits in its own anonymous callback, and matching the other call sites matters more here. I also need to check whether any of the old classes still have references in the project, and only then delete them.

The catch is that all three boost screens now share the same tag, CleanerBoostFragment's class name. Anything that looks up fragments by tag can no longer tell CPU cooler, phone boost and power saving apart by tag. The ServiceManager checks accept that. Other tag-based lookups still need a look. A test should open each result card and assert that the pushed fragment is the expected class, that it received the right FUNCTION value, and that its tag is the expected class name.